The item menu screen tracks which of its five rows is selected in a field called `pulse`. The name suggests an animation or blink counter, not a menu cursor. That is confusing, especially since `blinkCount` sits right next to it. Anyone reading the drawing code, the up/down key handling, the confirm switch or the save/load dispatch has to work out that `pulse` is really the selected row index. I want the field renamed to say what it holds, with the comments that mention it updated, and no change in behaviour.

At present `pulse` is a private int that starts at 0. The render loop compares it with each row index and draws the matching row in the blue colour and the rest in the other colour. Up, via -1 or KEY_NUM2, decrements it and sets it to 4 when it goes below 0. Down, via -2 or KEY_NUM8, increments it modulo 5. The confirm keys switch on it. After that switch the menu is marked `busy` unless the value is 1. `handleSaveLoad` switches on it as well when the menu is not `exiting`. So every use treats it purely as the selected menu index, and the name hides that.

The fix is a plain rename to `menuIndex`. I considered adding a constant for the entry count instead of the literal 4 and 5, and tying it to `menuItems.length`. That would change the shape of the code beyond a naming cleanup, so I'm keeping this to the identifier and its comments. Both the wrap comment and the busy-flag comment name the field, so they need to say `menuIndex` too, or they will point at a field that no longer exists.

The field is private, so every reference is in this class. I'll still search the file for any remaining `pulse` token, including in comments, so nothing dangles and the build stays clean. Behaviour must stay identical: initial value 0, wrap from 0 to 4 and from 4 to 0, busy not set for index 1, and the same save/load branches. A test should drive the up and down keys across both wrap points and check which row gets the highlight colour. It should also check that confirming index 1 leaves `busy` false while the other indices set it.